The restartable Compose lambdas, such as ModifiedLambda, compute their recompose flags through a local `ChangedFlagsHelper` (also present as `k1.ChangedFlagsHelper` elsewhere). Flag updating should go through Compose's own runtime helper, so recomposition uses the library's real logic and not a private copy.

Right now `ModifiedLambda.invoke` casts the composer and calls `getClass()` on the second argument, so a null there throws. It then sets bit 0 on `flags`, passes that through `ChangedFlagsHelper.updateChangedFlags`, and calls `OutlinedTextButtonKt.outlinedTextButton` with the result and with `extraFlags` untouched. The problem is the helper's origin. It is a project-local class, and another package has a separate `k1.ChangedFlagsHelper`. Neither is guaranteed to match what the Compose runtime does to changed-flags.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly, with the same argument. I won't fix up the local helper, because that would keep a copy that can drift from the runtime. The call pattern stays the same. Only the callee and the import change, and the same swap is needed in every sibling lambda, including the ones that pass fixed values like 1, 7 or 196609. Once nothing references the local helpers, they can probably be deleted, though other call sites still need checking first. A test should confirm that flags 6 reach `outlinedTextButton` as whatever the runtime produces for 7, that `extraFlags` passes through unchanged, and that a null second argument still throws.